The modifications-loading code uses misleading names: a `dialog` that is really any disposable component, a counter named `i`, `rootModules` for origin candidates, and `lastItem`/`lastRevision` for in-flight requests. Rename them to say what they hold so the flow can be read without guessing. Behaviour must stay the same.

ModificationsProgressThrottle holds a one-element int array called `i`, which ModificationsTask increments for every processed entry and in the calculator's callback. The throttle's report() checks `task.dialog.isDisposed()` and passes `i[0]` to `listener.onProgress`. The disposable isn't necessarily a dialog; it is whatever component owns the work. In ModificationsUpdater, `view` is a BlameModel2 and `lastItem`/`lastRevision` mark the pending request, which ModificationsTaskWrapper clears. The calculator's output goes to `onComplete`, which the interface names `moduleChanges` and the task names `rootModules`.

I'm doing a pure rename, with no logic changes. In the throttle, `i` becomes `processedFiles` and the disposal check goes through `task.component`. That check only compiles if ModificationsTask renames its field at the same time, so the throttle and the task have to change together. The parameter name in DiffOriginTest's anonymous listener should follow. No new test is needed, but the existing test should still pass.